GPS coordinate arrays are indexed with bare 0 and 1 throughout the app, along with other hardcoded page IDs, notification IDs and key strings. This makes it easy to swap latitude and longitude by mistake. Each of these magic numbers should get a single, clearly named definition so its meaning is obvious.

In calcDistance, lat1 comes from pXY[0] and lon1 from pXY[1], and these feed the spherical law of cosines along with the AppLocation's latitude and longitude. Nothing at the call site says which slot is which. That is fragile, because the same two-element convention is repeated where the GPS thread, the hit service and the login page build their latitude and longitude params. If one caller ever disagreed about the order, the distance would be wrong without any error.

I'll index through named SysConst entries for latitude and longitude, next to EARTH_RADIUS, and use the same names in every place that reads the array. I'm not adding a small coordinate class because that would touch every signature that passes Double[]. The values have to stay 0 and 1, since the array layout itself is not changing. A test should check that a known pair of points gives the same distance as before.